Several names in the exercise and auth model code are misspelled, and readers trip over them. In the model for a workout step the field is `muscules`. The exercise response object has `muscules`, `scenarious` and `instractions`, with getters to match. The auth response constructor takes a parameter spelled `nonFielsErrors`. These names make the code harder to read and search. I want them spelled correctly across the step model and the response classes. JSON parsing must not change, nor must parceling or what gets stored for a step.

Today `Step` has a public final int `muscules`. The constructor, the constructor that copies from `StepScheme`, `writeToParcel` and the Parcel constructor all refer to it. `extractFromResponce` builds a Step by calling `getMuscules`, `getInstractions` and `getScenarious` on `ResponseExercise.Ordering`. The misspellings start in `Ordering` itself. It keeps its Gson keys in `@SerializedName` annotations ("muscles", "scenario", "instructions"). Because of that, renaming the Java fields and getters leaves the parsed JSON the same. The same holds for the `nonFielsErrors` constructor parameter in `ResponseAuth`. It is only a local name.

I rename `Step.muscules` to `muscles` and update every place inside `Step` that reads or writes it. The parcel write and read order stays as it is: `_id`, `server_id`, `name`, the muscles int, `executionTime`, and so on. I also switch `extractFromResponce` to the corrected `Ordering` getters. `StepScheme` is a different matter. Its `muscules` field is probably the persisted column, so renaming it could change stored data or need a migration. I keep `scheme.muscules` and only change the `Step` side of both copy directions. That keeps this a pure source rename, with no storage change.

Anything else that reads `step.muscules` or the old `Ordering` getters will fail to compile, which makes it easy to find. Those callers probably live in adapters or activities that show the exercise, and they still need a look. A test should parse a sample exercise JSON and check that muscles, instructions and the scenario list come through. It should also round-trip a `Step` through a Parcel and through `StepScheme`, then assert that every field, muscles included, survives unchanged.